Several adapters and fragments use throwaway or misleading names: parameters like `iv`, `arg0`/`arg1`, `is`, fields like `items2` and `lvXianLUu`, and a setter parameter named after the wrong flag. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ImagePagerAdapter the constructor takes its page views as `iv`, which reads like a single ImageView even though it is a List<View> stored in mList. The `isViewFromObject` override uses `arg0` and `arg1`, which hide which argument is the view and which is the key object. The sibling files have the same problem, for example `items2` holding xianlu rows and `setGenRenLoading(boolean isXianLuLoading)`. That setter parameter is the worst case, because it names the other loading flag.

The plan is to rename to `views`, `view` and `object`, which match PagerAdapter's own parameter meaning. Logic stays identical: the constructor still assigns mList and listUrls, and the method still compares references. These are local parameter names, so there are no outside callers to update. The renamed fields in the other classes still need every use found. There is no behaviour to test beyond a clean compile. Existing banner paging should look the same as before.